The Gson instance the app injects everywhere is a bare default. It has no idea how our server writes dates, month-day-year dates, event rules, sports or player types. Any model that carries one of these fields is read wrongly or fails to parse, and writing it back gives a shape the server does not expect. I want the shared Gson to read and write these five types in the server's format, so every screen and service that depends on it works the same way.

Right now `createGson` in `ApplicationModule` returns `new Gson()`. It is a `@Singleton`, so every class that gets Gson by injection uses the default reflective handling. For `java.util.Date` that means Gson's default date format, not the string form the server uses. For `MdyDate`, `EventRules`, `Sport` and `PlayerType` it means field-by-field or enum-name mapping, which probably does not match the payloads either. The custom adapters in `domain.model.gson` only take effect when something registers them, and nothing does.

I'll build the instance with `GsonBuilder` and register `DateAsStringTypeAdapter`, `MdyDateAsStringTypeAdapter`, `EventRulesTypeAdapter`, `SportTypeAdapter` and `PlayerTypeAdapter` against their classes. Annotating each model with `@JsonAdapter` is the other route, and `FcmImages` already works that way. It can't cover `Date`, though, because that is a JDK type. Registering everything in one place also keeps the decision with the provider. Registering does not affect `FcmImages`: its annotation still applies and the shared Gson has no adapter for it, so I'll reword that class's comment to say so. `registerTypeAdapter` matches the exact class only. If any of these types has subclasses that appear as declared field types, the adapters will not reach them, and that still needs a look. The adapters also need to handle JSON null.

Because this instance is shared, any code that was relying on the default date format will change its behaviour, and those callers need checking. Tests should run each of the five types through the injected Gson in both directions, reading and writing the server's string forms. They should also check null fields and confirm that `FcmImages` still keeps its raw list text.